Screens pick among several request-sending helpers, such as sendRequest, sendRequestWithoutLoading and sendRequestAsync, whose names suggest loading and threading behaviour that callers then also manage by hand. We want one consistent way to send a request from activities and fragments. That makes call sites uniform and removes the guesswork about which variant a screen should use, while each screen's behaviour stays as it is.

In this activity, requesting a code sends type 3 through sendRequest. Confirming sends type 4 through sendRequestWithoutLoading, and its success chains straight into type 21 through sendRequestWithoutLoading. The comments say loading is shown by hand for 4 and stays up until 21 succeeds or any step fails. Other screens mix these names too. Some, like CatalogHomeworkActivity and StudentPkRecordFragment, call showLoading() themselves before sendRequest, so the helper names don't reliably describe what happens. I'm moving every caller onto the single base method execute, with the same request and callback arguments. One overload takes no callback, as MathSynchronizeFragment2's type 464 call shows.

The risk is that execute does something different with loading. If it showed or dismissed loading on its own, the hand-managed loading across the 4 to 21 chain would break. I still need to check what execute does there. The same goes for BookReadFragment's type 624 call, which used sendRequestAsync. It probably needs no special threading, but that needs a look. Tests should pin down three things. Loading must stay visible from sending 4 through the 21 response and end on 21 success or on any failure. Each request type must still reach its callback. The no-callback call must still go out.